On the quiz video list, the pulsing hand guide never stops. Each time the guide is shown, more pulse animations pile up in one shared set, and hiding the guide leaves them running. When the user moves to the next page, the hidden hand keeps scaling in the background and wastes work. The pulse should run only while the guide is visible and should stop once it is hidden or replaced.

Today showHandGuide creates handGuideAnim only once and keeps adding new scaleX/scaleY ObjectAnimators, which repeat forever, to that same AnimatorSet on every call. The doc comment admits that earlier animators stay in the set next to the new ones. removeHandGuide calls clearAnimation and sets the view to GONE. clearAnimation only affects view animations, not property animators, so the pulse keeps driving the scale of a hidden view. I think the simplest fix is to give each call its own set. I cancel any existing handGuideAnim and then create a fresh AnimatorSet. I prefer this to clearing the old set's children and reusing the set, because a cancelled fresh set has no stale state. In removeHandGuide I cancel handGuideAnim only when the hand being hidden is currently VISIBLE. The field holds the set for the last hand that was shown, so hiding an item that is already gone should not cancel a pulse running on some other hand. I still need to check whether that guess holds across recycled ViewHolders.

The fragment has the same bug with its ad-offer pulse. I'll keep that AnimatorSet in a field, cancel it in its removeHandGuide, and call removeHandGuide at the start of addHandGuide. A test should scroll to the next page and check that the first page's hand is GONE. After idling the main looper a little, the scaleX of both the hand and the offer image should stay the same.